On devices whose model or manufacturer name has non-ASCII characters, such as a Chinese brand name, the upload requests in UploadUtils fail. OkHttp rejects the raw Build.MODEL and Build.MANUFACTURER values as header values. Uploads need to reach the server from these devices, and the device headers should still identify the phone.

UploadUtils builds its request headers by hand inside the subscribe block. It passes Build.MODEL and Build.MANUFACTURER straight into addHeader. OkHttp validates header values and throws on characters outside printable ASCII. The exception in subscribe reaches the subscriber as onError, so a device named something like "小米" cannot upload at all. The existing comment already warns about nulls. The same problem affects the cookie interceptor and the update checker, and they are being fixed together.

I won't strip or drop the bad characters. I want one shared encoder, toHeaderValue on CookieIntercepter.AddCookiesInterceptor. It UTF-8 encodes the value, keeps printable ASCII and tab, and percent-escapes every other byte. That way the server can still decode the name, and all three call sites produce identical headers. For uid and appVersion I rely on the existing non-null assumption. A test should fake a non-ASCII model and manufacturer and check that the request still succeeds.